The ViewTransitionController refers to ConstraintLayout types through opaque names such as androidx.constraintlayout.widget.e_2 and j_2.a_2. This makes the shared-value listener and the constraint-set lookups hard to read and hard to check against the library's documented API. The type references should use the real, descriptive ConstraintLayout class names, so that anyone maintaining the transition logic can see at a glance what each variable holds. Behaviour must not change. This is part of a wider effort to replace opaque identifiers across the codebase.

Right now the controller registers a listener on ConstraintLayout.getSharedValues() through an anonymous subclass of a type named j_2.a_2, and overrides a method `a(int id, int value, int oldValue)`. In four places it also stores the result of layout.getConstraintSet(currentState) in locals typed as e_2: twice inside the shared-value callback, in the ACTION_DOWN/ACTION_UP touch handling, and in the path that returns early when `cs` is null. Judging by how they are used, e_2 is the ConstraintSet and j_2.a_2 is the SharedValues listener interface. The opaque names hide this, which makes it unclear what is being passed into viewTransition.applyTransition.

I plan to spell these out as androidx.constraintlayout.widget.ConstraintSet and SharedValues.SharedValuesListener. I'll keep the fully qualified form the file already uses and won't add imports, so the edit stays a pure type-name swap. I'm leaving the registration call `getSharedValues().a(...)` and the overridden method name `a` alone. Those names belong to the library surface, and renaming them here alone could break the override or the call. They probably need a separate, coordinated pass. Local variable names and control flow stay exactly as they are.

For this to compile, the ConstraintSet and SharedValues types have to actually resolve under those names, and getConstraintSet has to return that type. This probably depends on the matching renames that happen elsewhere in the project, like the Room and Hilt type renames in other files, so I still need to confirm the classpath lines up. There is no behavioural change to test. The check is that the module builds, and that a shared-value change and a touch-triggered view transition still apply the transition to matching views as before.